Two OkHttp callbacks in BetterC2DMManager, the registration callback and the settings-update callback, never close their Response objects. That leaks connections and resources and produces leaked-response warnings. Each response should be released once it has been handled, with the success and error handling staying the same.

In the registration callback, onResponse checks isSuccessful, reads the body with string(), parses the tags into sTags, and maps a JSONException to a SERVER_ERROR registration error. When the status is not successful, a JSONException is thrown before the body is ever read, so nothing closes the response on that path. The settings-update onResponse only looks at isSuccessful and never touches the body, so that response is never closed at all. The fix for the first callback is to put the response into try-with-resources and read the body through that handle. The existing catch still handles JSON failures, and the response is closed whether the code returns normally or throws.

For the settings callback I call close() up front. isSuccessful only reads the status code, so it still works after the response is closed, and the body is never needed there. A try block would be heavier with no benefit. A test should check that both paths close their response, including registration with a non-2xx status, and that the error listeners are still called as before.